The asset-and-card job tests lean on internal view ids instead of what a user sees. The business-card popup is driven by tapping raw ids (tv_tab1, ll_tab2, tv_tab3), so a test can pass even when the label on that option is wrong. It also taps before the popup has been laid out. A few journeys have no coverage at all: the mine tab's login row staying hidden once signed in, the mine tab's bank-card entry, and the empty card list offering "add bank". The tests should follow the visible labels and cover these paths.

Right now `businessAction` takes an int view id. It taps the business row by its text, walking up parents until it finds a view with click listeners. Then it grabs the latest `PopupWindow` from the Robolectric shadow and calls `findViewById(option).performClick()` on the content view. That checks the popup's structure, not what it says. If "解除绑定" and "修改预留手机号" swapped places in the layout, or the label text changed, the tests would still pass. It also taps right away without waiting, so it could act on a view that hasn't been measured yet.

I'll change the option parameter to a String and look it up with the same `findText` helper already used for the row. Before tapping, I'll `waitFor` until the text exists in the popup's content view and has a height greater than zero, so I know it's laid out. Then I'll reuse the climb-to-clickable-parent loop, because the text is often a TextView inside a clickable container. The old `ll_tab2` id was exactly that kind of container, so clicking the nearest clickable ancestor covers it.

I could have kept the ids and added a separate assertion on each tab's label. That would double the work at every call site, though. Looking up by label checks the label and the action in one step, and it reads the way a user would describe the tap. With this in place the `PopupWindow` import is no longer needed.

Every caller then passes the visible text. The unbind cases pass "解除绑定" in place of tv_tab3. The phone-change cases pass "修改预留手机号" in place of tv_tab1. The card-change case passes "更换银行卡" in place of ll_tab2. One edge case: `findText` has to match exactly one clickable path inside the popup. If an option's text appeared twice it would pick whichever comes first, so I should check the popup labels are distinct. They look distinct here.

There are three gaps in coverage. In the mine-tab test, once the total assets text reads "1234.50", I'll assert that `ll_login_regist` is not shown, because a logged-in user shouldn't see the login row. After the show-assets toggling I'll find the "银行卡" row, climb to its clickable parent, click it, and `follow(GHAddBankActivity.class)`. For job108 the new user starts with no cards. Opening `cardList()` should offer the `add_bank` string, and tapping it should lead to `GHAddBankActivity`. The test then adds a card and continues into the business screen as before. I'm renaming the test to describe that flow. The `follow` calls should fail if the wrong activity starts, which is the behaviour I want to pin down.

Other suites are moving the same way toward user-facing paths. The fund tests now reach the fund list through the mine tab, and the depository test taps "去完成" on the bind-card step before any card exists. So no shared helper here needs to change. What the tests should guarantee is this: each popup option is reached by its label and triggers the right backend effect or next screen, the login row is hidden once signed in, and both the mine-tab bank entry and the empty-list prompt lead to adding a card.